The shop panel's constructor still uses the old method names for sizing and placing its buttons, while the shared sprite and panel API is being renamed across the project. The settings screen and other screens are moving to the new names at the same time. Until the shop panel follows, the project will not build. The shop panel should use the renamed calls and lay out exactly as it does today. That means three currency buttons and a back button, each 160 by 49, centred horizontally and stacked 85 pixels apart.

Right now the `ShopPanel` constructor builds four `MenuPanel` buttons: `yuan_1`, `yuan_3`, `yuan_5` and `button_restgame`. It calls `setSize(160, 49)` on each, then `setPosition` at the panel's horizontal centre. The first sits 100 below `originY` and the rest follow at offsets of 85, 170 and 255. The sprite and panel base API is getting new names across the project. In the settings screen, `setSize` becomes `setAnchor` and `setPosition` becomes `moveTo`. Once the old methods are gone, these eight calls will not compile.

This is a pure rename, so I swap each call for its new name and leave every argument alone. That covers the 160×49 dimensions, the `originX + width / 2` centre, and the 100-plus-85-step vertical offsets. I also keep the order: the size-type call comes before the position call on each button. The position may well be worked out from that first value, possibly as an anchor rather than a plain size, so the order likely matters. The comment about the 85-pixel step lining up with the labels in `draw` stays true, because nothing about spacing changes. I could keep the old names as deprecated aliases on the base class instead. But the other screens are already moving straight to the new names, and two names for one behaviour would just invite drift.

Beyond this file, I still need to check that every other caller of the old names has been updated. I should also confirm the new methods really do behave the same. A useful check builds the panel and asserts each button's resulting bounds, which should be identical before and after the rename.